The locator text view does not give the rest of the editor what it expects. Callers refer to it as LocatorTextView and use its OnContactsItemClickListener type, but the view does not declare that type. The link-aware editor built on it calls a constructor that takes only a context, and the view has no such constructor. Tapping an image span works out the hit rectangle and the span text, then drops them, so the editor never learns a contact was tapped. The view also still uses the old helper classes. It should compile against the current project and report contact taps.

Today the view keeps an OnImageClickListener and a moveListener, and neither is declared in the view itself. It imports AppUtils and DisplayUtils from the old utils package. In the ACTION_DOWN path over an image span, it fills a Rect. That Rect covers the whole screen when AppUtils.useFullScreenImageBounds() says so. Otherwise it is a zero-width strip from the touch point down by the drawable's intrinsic height. The code then takes the span's substring and returns false without passing either value on. The binders now import org.quadarix.widget.LocatorTextView, and the detail-view callback imports org.quadarix.widget.LocatorTextView.OnContactsItemClickListener. AutoLinkEditText extends this view and calls super(context). So the missing pieces are the nested OnContactsItemClickListener type (onContactsItemClick(String, Rect)), the SelectionListener type (onTextSelected), a setter for the click listener, and a one-argument constructor.

I'll declare both interfaces inside the view. That way the existing LocatorTextView.OnContactsItemClickListener references resolve without new files. The one-argument constructor delegates to the two-argument one with null attrs, so the editTextStyle default still applies. I rename moveListener to selectionListener and make it package-private, because the ACTION_UP branch checks it. The widget subclasses in the same package can then probably set it without a new setter; that still needs a look. The tap path hands the already-computed content and rect to clickListener.onContactsItemClick, and it still returns false.

For bounds, I move to the util package. ScreenMetrics.getWidth and getHeight supply the screen size, and the full-screen choice keys off SystemUtils.isLargeScreen(context) instead of the old flag. Any other users of the old utils classes and of OnImageClickListener still need a look. A test should pin down three things. Tapping an image span delivers the span text and the expected rect for both screen cases. The one-argument constructor inflates correctly under AutoLinkEditText. And ACTION_UP consults selectionListener only when one is set.